The cache-delete dialog listeners copy the user's selection through a project-local helper, `CollectionsKt2`. This class sits in a different package in each file: `app.kotlin.collections` in one and plain `collections` in another. They should use the standard Kotlin collections helper so the selection snapshot works the same way everywhere.

In ActionClickListener, the delete branch for the cloud music cache takes `viewModel2.selectedItems` and copies it with `CollectionsKt2.toList`. The copy is a snapshot, so selection changes after the click do not alter the queued deletion. The sibling listener for the video cache does the same copy but imports `CollectionsKt2` from `collections`, not `app.kotlin.collections`. Two differently placed copies of one helper are fragile, and which one is on the classpath still needs a look.

I'm switching both call sites to `kotlin.collections.CollectionsKt.toList`. I'm not consolidating the local helper, because the standard library already gives the same snapshot semantics. The import and the single call change, and nothing else in these branches needs to. I still need to search for any other users of `CollectionsKt2` before deciding whether the helper can go. A test should confirm that the list passed on stays unchanged when the selection is modified after the click.